The video gallery screen crashes or misbehaves in several edge cases. Thumbnails and durations can end up on the wrong rows. Picking a video whose result has no data URI crashes instead of falling back. A compression timeout leaves the spinner up and can crash once the fragment is detached. Base64-encoded uploads can be incomplete. A failed compression crashes rather than showing an error. Each of these should fail gracefully so users can keep picking and uploading videos.

In the thumbnail loop, the UI coroutine reads `length` and `bitmapThumb` when it runs, not when it is launched. These are probably reassigned on later iterations, so a row can get another item's values. I'll copy them into local vals before `launch(UI)` and use those inside. In the result handler, a non-null intent with a null `data.data` currently reaches `data.data!!` and throws. The nearby comment already says getVideoData should be tried when there is no intent data or nothing resolves, so I'll widen the check to also require `data.data != null`.

In the compression timeout callback, the task is cancelled but the loading indicator stays visible. The toast then calls `context!!`, which throws if the fragment has been detached by then. I'll call hideLoading right after cancelling, then return from the postDelayed block when context is null. Whether hideLoading itself copes with a detached view still needs a look. In the Base64 helper, `outputStream.toString()` is read inside `use` on the Base64OutputStream, before the stream is closed. Closing is probably what writes the final encoded bytes and padding, so the string can be short. Reading the string after the `use` block finishes fixes this.

The compression task's onPostExecute takes a non-null String, but a failed compression likely yields null, and Kotlin's parameter check then crashes. I'll make the parameter nullable. On null, it hides loading, shows the generic error and returns, so the file-size check never sees a bad path. Tests should cover an intent without a URI, a timeout after detach, Base64 output that decodes back to the input bytes, and a null compression result.